In the first singing round, when two neighbouring note entries both need to be dropped, only the first one goes and the second survives. The hint position for each remaining note is also not filled in from its pitch after the first-round median check. Both lead to wrong note checking and wrong hints.

In the first-round loop over i, a note entry is dropped by shifting every later Score.endIndexes[0][j] down one slot and decrementing Score.endIndexTable[0]. The index i still advances afterwards, so the entry that just moved into slot i is never checked. A run of entries that should all be dropped leaves every second one behind. Stepping i back by one after the shift makes the same slot be checked again. The loop bound already reads the decremented count, so it stays correct. I also need to check that the other tables that stay aligned with endIndexes are shifted the same way in this loop.

After the median line is printed, and before the checkIndex loop starts, I fill Score.hintIndexes for each remaining entry up to Score.endIndexTable[0]. The value is 10000 times log2 of centsTable[0][i] divided by 100, minus the constant 40312, cast to int. A cents value of zero or below would produce a garbage index, so I still need to confirm those values are always positive, and that hintIndexes is large enough. A test should show that two adjacent removable entries are both removed, and that each hint matches the formula for its cents value.